In PhotoUtil's camera-capture code, the variable for the captured image is named `picturesDir`. It actually holds the photo file itself, not the Pictures directory. The name misleads anyone reading the delete, URI and exists checks. Please rename it so it says what it holds. Other misspelled names, such as the `toBas64String` extension, are being cleaned up in the same pass. Behaviour must not change.

Right now the camera path builds a File from the app's external Pictures directory plus IMAGE_FILE_NAME and stores it in `picturesDir`. It deletes any leftover copy so a stale file can't satisfy the later check. It turns the file into a content URI through FileProvider on N and above, or a file URI below that, and passes it as EXTRA_OUTPUT. The result callback calls onResult only when the result code is RESULT_OK and the file exists. All of that is correct. Only the name is wrong: "Dir" suggests a directory, and someone might "fix" the delete call thinking it wipes a folder.

I'm calling it `photoFile`, which matches `photoFileUri` right next to it. It is a local inside one lambda, so the rename touches only its declaration, the delete and exists calls, the two URI builders and the callback check. No callers are affected. The related `toBas64String` to `toBase64String` rename is different, because it is a public extension. Every call site still needs a look so nothing still uses the old name. No new test is needed for a pure rename. The existing behaviour to keep is that a stale file never triggers onResult.